The moment "more" popup no longer builds. The shared click extension's named parameter is now `block` rather than `action`, and the popup's root view binding is now `rootLayout` rather than `ppRoot`. The popup's six tappable areas need to compile and dispatch clicks as before.

MomentMorePopup wires six views to MomentMoreClickListener, each with its own index from 0 to 5. Index 0 is the root, then like, block, report, delete and recommend. Every call passes the listener as a named argument `action =`, and the root is reached as `binding.ppRoot`. The shared `onClick` extension now names that parameter `block`, and the popup's layout binding exposes the root as `rootLayout`, so both references fail to compile. Other call sites such as the group area activities and the dialog builders are being renamed the same way. I am keeping the named-argument style rather than switching to positional arguments. The explicit name is what makes the listener's role clear at these call sites, and it matches the rest of the codebase.

The index mapping and the `binding != null` guard stay exactly as they are. A check should confirm that tapping each area still delivers the matching index 0 to 5, and that tapping the root still reports 0.